The video picker, and the two photo-paging helpers beside it, each carry their own copy of the media-store page query. That copy branches on Android version: Android 11 and later take paging as query arguments, and earlier versions append "limit … offset …" to the sort order. The three copies can drift apart, and a fix to one is easy to miss in the others. I want all three call sites to share a single implementation of paged media queries, with paging behaving the same as it does today.

Today VideoCollectionHelper builds the paged query by hand. On SDK R and later it fills a Bundle with the selection, sort order, limit and offset (pageIndex * pageSize) and calls the Bundle overload of ContentResolver.query. On older versions it uses the classic overload and tacks "limit pageSize offset …" onto orderBy. The photo helper in the commons album package and the one in the picture package repeat the same branch, and those two also pass selection args. I'll put one public static queryPage in the commons PhotoCollectionHelper, because the video and picture code can already reach that package. It takes the resolver, URI, projection, selection, selectionArgs, order, limit and offset. A new class is the other option, but this method belongs with the paging code the commons helper already owns, and the import footprint stays small.

The video call passes null selectionArgs. On R and later that puts a null string array into the Bundle where no args entry existed before. I expect the resolver treats it the same as a missing key, but that still needs a check. The offset is still worked out by the caller, so the paging math stays the same. In the video file, the Build and Bundle imports go away and the commons helper is imported. The picture helper shares the class name, so it has to call the method by its fully qualified name. A test should query page 0 and page 1 with a small page size on both an R+ and a pre-R device. It should confirm the rows don't overlap, come back in order, and that the last page is short.